Three programmes have behaviour that nothing checks today, and at least one of them is plainly broken. The update check should find the version advertised in a page even when the server gives no length and only closes the connection at the end. It should also return quietly when the page has no version. DemoJdbc's save routine should really add a row to "personne", not run a SELECT through executeUpdate. The launch splash window should show the ballon039.jpg picture. I want the programme tests to cover each of these, so the bugs stay fixed and regressions show up.

The programme test for the update check currently only covers the case where no newer version is announced, and it uses a proxy that answers in its own way. Nothing sends a response where the end of the body is only known because the stream closes. That is the normal HTTP/1.0 case with no announced length. I suspect the page reader in NouvelleVersion depends on a length or on how much data is available at a given moment. If so, it would miss the meta tag or hang, so that path needs its own test.

I will write a small server helper next to the existing proxy helper. It opens a ServerSocket on port 0 and accepts a single connection on a background thread. It reads the request headers up to the blank line, then writes "HTTP/1.0 200 OK" followed by the page, and closing the socket ends the body. It sets http.proxyHost and http.proxyPort to that port, as the other helper already does. I prefer this to reusing the existing proxy because I need exact control over the response framing. Returning the ServerSocket lets try-with-resources close it even when the test fails.

Two cases are needed. In the first, the page carries a meta tag with version "9.8". The test starts NouvelleVersion on its own thread, waits for the "Annuler" button, and checks that the message "La version 9.8 est disponible" appears. It then clicks Annuler and joins the thread. In the second, the page has no version at all. Calling new NouvelleVersion() directly then has to return without any dialog, so a hang or an exception fails the test.

In the JDBC test, the test inserts the row itself with a PreparedStatement, which means DemoJdbc's write path is never exercised. That path is broken today. It builds a plain Statement and passes "Select * from personne" to executeUpdate. It also closes cn and then st without checking either for null, so a failed connection ends in a NullPointerException inside finally. I will make sauverEnBase run a parameterised INSERT INTO personne (nom) with the name it is given, and guard both closes in both methods. The test then calls DemoJdbc.sauverEnBase(nom) and still checks that lireEnBase prints the name, so the write and the read are verified together.

The splash check only asks whether some JWindow is showing, and that passes even if the picture fails to load and the label is empty. To make it meaningful, the test writes a 40 by 30 JPEG named ballon039.jpg into the working directory before calling WindowLancement.main, and deletes it in a finally block. It then looks for a showing JWindow wider than 40 whose first JLabel carries an ImageIcon with width 40. The width condition skips small stray windows. Matching the icon width proves the file was actually read rather than some default image. This probably assumes WindowLancement loads the image by that relative name, and I still need to confirm that.

A few edge cases matter. The server thread swallows its exceptions so that a client that never connects cannot crash the run. The headers are read through a BufferedReader until the first empty line. The proxy properties are left pointing at the last port, so the existing @After teardown has to keep resetting them, and I need to check that it does. Once the direct insert goes away, the PreparedStatement import may become unused.